Each biome's custom tree decorators keep their registered decorator type in a static field with the cryptic name `tdt`. This is done in the Stygian forest, smoke hills, end desert and enchanted island code. The abbreviation tells a reader nothing, and the same idea is spelled the same unhelpful way in many places. I'd like these fields to have a clear, descriptive name across all the biome files. I'd also like small readability cleanups nearby, such as stray redundant parentheses and inconsistent local variable names. Behaviour, registry names and world generation must stay exactly as they are.

Right now each custom decorator class in this Stygian forest file holds its `TreeDecoratorType` in a public static field named `tdt`. There are three: the leave-vine one, the trunk-vine one and the cocoa one. The field is built from the class's `codec`. In a static block it gets a registry name ("stygian_forest_lvtd", "stygian_forest_tvtd", "stygian_forest_ctd") and is registered into `ForgeRegistries.TREE_DECORATOR_TYPES`. `func_230380_a_` returns it. The sibling biome files use the same shape with the same field name. Nothing is broken; the name is just opaque.

I'll rename the field to `type` in every decorator class and update the static block and the `func_230380_a_` override to match. I'm choosing a plain rename over something heavier, such as a shared base class or helper for registration. Each class registers under its own name, and the comments stress that the names must stay distinct because they all go into one global registry. Folding registration into shared code would risk touching that ordering or those names for no real gain. The registry name strings stay byte-for-byte the same. That matters, because changing them would alter what's registered and could clash or break references.

One thing to check is whether `tdt` is referenced outside these classes. The field is public static, so other code could have used it. I'll search the project before renaming, though it's probably only used locally. The same rename has to happen in the smoke hills, end desert and enchanted island files, and in any further biome files with the same pattern, so the naming stays consistent. In the cocoa decorator I'll also drop the redundant parentheses around `StygianLeavesBlock.block.func_176223_P()`; that is purely cosmetic. The sibling files get matching touch-ups: the same parentheses fix, renaming `vinepos` to `blockpos`, and correcting a doc comment that named a parameter that doesn't exist.

No behaviour should change, so testing is mostly confirmation. The project should compile with no leftover references to `tdt`. At startup each decorator type should register under the same names as before, with no duplicate-name errors. Generating a Stygian forest area should still place stygian vines and stygian leaves around the lower trunk only where the `Feature.func_236297_b_` check passes.